The animated calendar view slides horizontally only when one side of the transition is a NoneState. Switching to or from agenda mode scales instead of sliding, so it looks like any other view change. Agenda-mode switches should slide horizontally: entering slides one way, leaving slides the other. All other transitions should keep scaling.

Right now the transition provider takes the initial and target CalendarItem from animatedContent and checks whether either one is a NoneState. If so, it builds a horizontal slide. The direction is 1 when the target is a NoneState and -1 otherwise, and that value feeds both ValueTransforms, so the entering and exiting offsets have opposite signs. Every other pair gets the scale animation. Agenda mode is being changed from a DateMode into a CalendarItem. That means it can now be the initial or target item in this animation, and it is the state that should trigger the slide. The simplest fix is to test for AgendaMode in both the condition and the direction, and to update the comments to match.

AgendaMode is stateless and every instance equals the others, so an instanceof check is enough; there is no need to compare against INSTANCE. Elsewhere, getKind is renamed to kind, and any callers probably need updating. I also still need to check whether NoneState has other uses that depend on the slide. A test should confirm three things: entering agenda mode uses direction 1, leaving it uses -1, and a transition between two non-agenda items still scales.